The application version "1.6.3" is typed as a literal in many places: the tray About item, the -version output, the startup log, the HTTPS client, the update check, the login window title and the welcome message. Bumping the release means hunting down every copy, and a missed one reports the wrong version. The version should be defined once, and every place that shows or sends it should use that single value.

In MenuController the tray menu builds its AboutItem with a hardcoded "1.6.3", and the same literal shows up in Main, CardApp, LogInDataWindow and ProcessCommunicator. CardApp's update check compares the server's latest version against its own copy of the literal. If one copy drifts from the others, the About box could show a different version than the one sent to the server, and the new-version notice could misfire. I am putting the version, along with the application name and the config file name, into a shared Constants class in Application.v2. I prefer that to keeping it on MenuController or CardApp, because Main, Launcher and ConfigurationFileManager need these values without depending on the UI.

In this file the change is only the Constants import and passing Constants.APPLICATION_VERSION to AboutItem. The exit and login items stay as they are. Every other literal copy has to be replaced too, including CardApp's equality check, so nothing still compares against the old string. A test should check that -version prints Constants.APPLICATION_VERSION. It should also check that the About item and the login window title carry that same value, with the " d" suffix added only in debug builds.